On the home page, the "专家滚动" (expert roll) section should show its "更多" (more) link on the same line as the section title, at the title's end. The home page test should hold this layout in place so it does not slip.

The home page test already checks that the section texts "热门产品", "金牌方案" and "专家滚动" appear in the page's text. It also checks some layout, such as the coupon amount "5" sitting in line with "满减券". It says nothing about where the expert roll's "更多" link sits. So a layout where the link drops below the title, or wanders away from the section, would still pass. I will add an assertion that finds the row holding "专家滚动" through Screens.row. Within that row it finds both the title and "更多" and checks Screens.inLine on them.

I scope the lookup to the row and not to the whole page view. That matters because other sections probably have their own "更多", and a page-wide find could pick the wrong one. Whether the layout already does this, or the view needs adjusting to pass, still needs a look when I run the test. The helpers row, find and inLine are probably already in Screens, since nearby code uses find and inLine. I still need to confirm that row exists there.